The device-ID helper names a local variable AndroidId, with a leading capital. That makes it read like a type or a constant rather than a local. The name should follow normal Java lowerCamelCase, in line with the other naming cleanups going on across the codebase, so the code is easier to read and keep up.

In DeviceUuidUtil, the method that builds the device identifier reads Build.SERIAL and an Android ID taken from Settings.System.getString with Settings.Secure.ANDROID_ID, inside a try/catch that ignores failures. It then picks among IMSI, the Android ID (only when it has text and is at least 10 characters), and the serial. The only problem is that the local is named AndroidId. I am renaming it to androidId everywhere it is used: the declaration, the assignment in the try block, the hasText and length check, and the assignment to strUUID.

The change is purely a rename and does not change behavior. The fallback order, the length threshold and the empty-string default stay as they are. It fits with the nearby renames in DevUtil and MStoryBaseComponent, where DevUtil.D becomes decryptAes and its test call has to follow. Nothing outside this method refers to the local, so existing device tests should pass unchanged and no new test is needed.